The recycler-adapter click callback is scattered across several packages and goes by several names (onItemAction, onItemViewClick, ItemClickInfo versus ItemClickInfo2). Every screen should implement one shared item-click callback from a single BaseRecyclerAdapter, so that listeners and adapters agree and the project stays consistent.

Right now CircleAttentionListener imports BaseRecyclerAdapter from common.recycler and overrides onItemAction. Other screens pull ItemCallback from common.base.adapter, common.widget.recycler or common.base, and MyDynamicFragment uses onItemViewClick with ItemClickInfo. These are near-duplicate contracts, and that is why renaming or moving one breaks the others. I am consolidating on BaseRecyclerAdapter in common.adapter, with nested ItemCallback, ItemClickInfo2 and EndlessScrollListener, and a single method, onItemClick, taking the same five arguments. I am not keeping onItemAction as an alias: two method names would bring back the split.

In this listener only the import and the method name change. The body still reacts only when childId is R.id.topic_item_attention and still ignores other ids. Every implementer and every caller, for example ChoosePhotoActionClickListener, ItemClickListener and LikeClickListener, has to switch to onItemClick in the same change, or compilation fails. The compiler's @Override check is the main guard. A useful test would click the attention view and confirm the tag is built, then click another id and confirm nothing happens.